The desktop app has no way to sync the vault with other devices. Desktop sync should work through a Bluetooth helper program, if the user has set one. Without a helper, the app behaves as it does today and offers no sync. This brings desktop in line with the sync feature.

Right now DesktopPlatform implements Platform with fixed values: versionCode parsed from versionName, a null demoData, DesktopSettings, and DesktopQuickUnlock. It says nothing about sync. The Platform interface probably now asks for a sync: SyncPlatform? member, so desktop has to supply one. Whether sync exists depends on a helper program setting. Starting it needs the data directory, the vault repository, its unlocked state, and a coroutine scope. DesktopPlatform is built from dataDir alone and never sees the repository. So I won't build sync inside the class. I'll make it a nullable var that defaults to null, and main will set it right after creating the platform and the JsonFileVaultRepository.

A mutable property is the cost of this. Any UI that reads platform.sync before main assigns it sees null, so I need to check that the assignment happens before application starts. It does, because main sets it before the Window is built. The null default also covers the no-helper case without a separate flag. A test should pin two things. With no helper setting, sync stays null. With a helper configured, sync is non-null once main has run.